When a thread is selected, MessageListFragment builds the section context for the thread list with a generic component wrapper instead of the dedicated section context type. The thread list's section should receive a proper section component context, so it behaves like sections elsewhere in the app.

With a non-null mThreadId, the fragment creates a ThreadListRecyclerBuilder from componentContext. It then wraps that same context in a ComponentWrapper and passes the result along as the ComponentContext used for the section. The required props "eventHandler" and "threadId" are tracked in a two-bit BitSet. The wrapper is typed only as a plain ComponentContext, so nothing ties it to section semantics. Related code is also moving to section-oriented APIs, for example the createFullSection call in the list component.

I will construct a SectionComponentContext from componentContext and swap the import. The local variable keeps its ComponentContext type, so the code that follows does not need to change. The null-thread path, which sets up only the disabled button and the toolbar, is not affected. I should check whether any other code still constructs ComponentWrapper for section contexts. A test should confirm that a non-null thread id produces the thread list section with both required props set, and that a null id skips it.